The custom views name their XML attributes inconsistently. This one uses fbubble_title and fbubble_content, others use terse prefixes like einput or finput, and the bubble's button binding is called gotItBtn. These names are hard to read and to find. I want descriptive camelCase attribute names across the custom views, such as foxBubbleTitle and foxBubbleContent, while every view keeps its current behaviour.

The bubble view reads two optional string resource attributes through ViewUtils.obtainStyledAttributes. It uses -1 as the "absent" sentinel and sets the title and content text only when a resource id is present. It also exposes the "got it" button through clickButtonView and toggles that button's visibility. The only problem is naming. The styleable indices are generated from the attribute declarations, so renaming fbubble_title and fbubble_content to foxBubbleTitle and foxBubbleContent means the Kotlin references have to change to the new generated constants. Renaming the button's id from gotItBtn to gotItButton changes the binding field in the same way. The reading logic, the -1 check and the getter stay as they are.

This can't be done file by file. The attrs declaration, the layout id and every XML usage of the old attribute names need updating together. An old name left in a layout would probably be ignored or fail at build time, which would quietly drop the text. I still need to search the layouts for fbubble_ and gotItBtn. The same sweep covers the input, filter and expandable views. A test should inflate the bubble with the new attributes and check that the title, the content and the button's visibility behave as before.